When the notice detail screen's view is destroyed and recreated while the fragment itself survives, such as on back-stack return, the side-effect collection and detail-loading work keep running against the old view and get started again. This duplicates handling and can touch a dead view. These coroutines should be tied to the current view's lifetime.

In the view setup, two coroutines run on the fragment's own lifecycleScope. One collects viewModel.sideEffect and reacts, for example calling noticeRepo.markAsRead. The other checks noticeRepo.isDetailEmpty and, probably after checkNetwork, fetches the detail and renders it. The fragment's scope outlives its view, so every view recreation starts another collector while the old ones are still active. Side effects can then be handled more than once, and the loading coroutine can reach binding after the view is gone. The comment next to the state observer already says it is bound to getViewLifecycleOwner for exactly this reason, so the coroutines are the inconsistent part.

The fix is to launch both on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. The surrounding code points to this directly, and it needs no manual job tracking in onDestroyView. It could also use repeatOnLifecycle, but that is a larger change than needed here. One edge case still needs a look: a fetch cancelled mid-flight when the view goes away should not leave stored state half-written. A test should recreate the view and assert that a single side effect is handled exactly once.